The user settings accessors behind the playlist screens' offline and Wi-Fi checks have misleading names. The "are we offline" check reads as a roaming flag. The "Wi-Fi only downloads" guard asks whether offline mode is enabled when it really means "is Wi-Fi connected". That makes each guard hard to read and easy to invert by mistake, and the same pattern repeats across the playlist, top-tracks and player screens. I want every offline refusal and Wi-Fi-only download warning to say plainly what it tests, with the same user-visible behaviour as today.

In the not-owned playlist fragment, userSettings.getRoamingFlag() gates four things. The heavy task shows the nonAvailableInOfflineMode toast and returns null. The download toggle is unchecked with that same toast. The onScroll action-bar fade is skipped. A track click is refused with trackNotAvailableInOfflineMode when its download info reports getIsOffline() == 0. The download toggle also checks isDownloadOnWifiOnly() && !isOfflineModeEnabled() before showing downloadOnlyOnWifiMsg. Read literally, that second test says "block when offline mode is off". The message shows it means "block when Wi-Fi is not connected".

The names are the problem, not the logic. So I am switching the call sites to isOffline() and isWifiConnected() rather than adding comments or inverting conditions. I expect the settings class to supply these with the same semantics as the old accessors. I still need to check that isWifiConnected() returns exactly what isOfflineModeEnabled() returned, or the Wi-Fi-only guard flips. The same swap has to happen in Playlist, TopTracks and Player wherever the pair appears. In TopTracks I am also renaming the timestamp setter after a top-tracks fetch to setLastTopTracksRequest, since "last seen" misdescribes it. Existing comments refer to userSettings.n(); what that name means is unclear, and I'll leave those comments alone here.

Edge cases are the combined conditions. The offline check with getIsOffline() == 0 must keep its && so downloaded tracks still play offline. In the toggle, the offline check must stay ahead of the Wi-Fi check so the offline toast wins. A test should pin down three cases. Offline blocks downloads with the offline message. Wi-Fi-only with no Wi-Fi shows the Wi-Fi message. Wi-Fi-only with Wi-Fi connected lets the download proceed. It should also check that an undownloaded track is refused offline while a downloaded one plays.